When a key store entry is read back from its stored form and that form carries an alias, the loaded entry does not look the way it was stored. Its time stamp is replaced and it is flagged as updated, although nothing changed it. Entries without an alias load correctly. This makes a freshly loaded drive table report changes that never happened, which can mislead anything that relies on those stamps or flags. Loading an entry should keep its stored time stamp and updated state whether or not it has an alias.

In KeyStoreEntry's initialisation, the alias read from tag 21 (stringAttr21) is stored through setObject when it is not null. setObject is probably the general mutator used when an entry is modified, and it probably refreshes the time stamp and sets the updated flag as a side effect. Entries whose tag 21 holds NULL never reach that branch, which explains why only aliased entries lose their stamp. The stamp and updated flag have already been read from tags 18 and 19 earlier in init, so the alias call overwrites them after the fact.

The simplest fix is to put the alias straight into the entries map, as the rest of the decoding probably does, instead of going through setObject. I could instead let setObject run and then restore the stamp and flag, or give setObject a "silent" mode. Both spread the problem rather than removing it, and decoding should not be treated as a modification in the first place. I still need to check whether any other attribute in init goes through setObject the same way.

The test needs an encoded entry with a real alias. I will extend the existing entry helper with an alias argument and keep the old signature, which passes DERNull.INSTANCE, so the existing tests encode exactly as before. When an alias is given, the encoding also needs the closing NULL under tag 22, which aliased entries seem to carry. The check against DERNull.INSTANCE is an identity comparison, and that is fine because the default overload passes that same instance. The new test encodes a DERGeneralString alias with the OLDER stamp and updated set to false. It asserts that getTimeStamp still equals OLDER and that isUpdated stays false.